The JSON helper's methods have numbered or single-letter names such as fromJson5, toJson3 and a, and callers across the messaging code use these names. They say nothing about what each method does, so they are hard to read and easy to mix up. Callers should use plain fromJson and toJson names for parsing and serializing message content, with behaviour unchanged.

In this sender, type 2 messages parse their content into OnlyPictureContent and type 27 messages parse it into ImageContent, both through GsonHelper.fromJson5. After photo encoding, the sender writes the content back to JSON with GsonHelper.toJson3 before it sends the message. The suffixes carry no meaning. Other callers use the same suffixed names, and some use a bare GsonHelper.a, so the same operation goes under several labels. I am moving every call site to GsonHelper.fromJson(String, Class) and GsonHelper.toJson(Object). I am not adding wrapper aliases, because they would leave two names for one thing.

The risk is behavioural. I need to confirm that the renamed fromJson keeps the old null handling. The video banner passes a possibly null caption, and the sender dereferences content.getUrl() right after parsing. I also need to confirm that toJson serializes the same way toJson3 did, or the stored message content changes. Other callers have to move in the same step: the group notice holder, the coupon helpers, the chat handler and the mapper. A test should round-trip an ImageContent through toJson and fromJson and check that the URL is kept. It should also check that parsing null behaves as before.